Several control dialogs and the XRF1 grid panel each carry their own copy of the same small listener that passes a refresh's or apply's status, refresh result and apply result on to every listener in a Vector. The copies are identical except for loop style, so any fix or change has to be repeated in each place. I want one shared implementation that all of them use, with the listeners they notify staying exactly as they do now.

In this ControlDialog, configListener is an anonymous IExtendedConfigListener whose three methods loop over the outer configListeners field, cast each element and forward setExtendedConfigStatus, refreshCompleted or applyCompleted. The other ControlDialog variants and XRF1GridPanel hold the same code. I plan to move it into a single class in com.quasaria.util that takes the Vector in its constructor and loops over it. It works on a raw Vector and casts each element, so it fits both the raw-typed dialogs and the one that uses Vector<IExtendedConfigListener>.

There is one subtle difference. The anonymous class reads the field every time, so when setConfigListener swaps in a new Vector, forwarding follows it. The shared class keeps the Vector it was built with. To preserve behaviour, setConfigListener has to build a new forwarder around the Vector it receives. Field order also matters: the initializer of configListener reads configListeners, so configListeners must be declared first, or the initializer would not compile because it makes an illegal forward reference. Something that still needs a look is whether any refresh or apply thread holds configListener from before setConfigListener runs. Such a thread would keep reporting to the old Vector, where the field-reading anonymous class would have followed the new one. XRF1GridPanel should also be checked for any place that reassigns configListeners.

A test should pin down three things. Events reach every listener in the default Vector, in order. After setConfigListener, events reach the new Vector's listeners and not the old ones. And an empty Vector produces no calls and no errors.